The player data fragment does not build. Several of its imports point at short package names (chartdata, animation, formatter, refresh, pickerview, builder, listener, callback, datasets, loadsir, util) that do not match where the charting, pull-to-refresh and options-picker libraries, or our own loadsir callbacks and data observer, actually live. The list-emptiness helper it calls is also not the one the app uses. I want the fragment to compile against the real library packages and the project's own utilities, with no change in how it behaves. It should also line up with the other data fragments that are being fixed the same way.

Right now the fragment imports RadarData, RadarDataSet, Easing, ValueFormatter and IRadarDataSet from bare packages such as chartdata, animation, formatter and datasets. RefreshLayout comes from refresh, and the picker classes from builder, listener and pickerview. LoadingCallback comes from loadsir, DataCallback from callback, and CollectionUtils from util. Some imports already point to the right place and do not need to change: RecyclerEmptyCallback from app.ui.loadsir, and DateUtils, LogUtils and SpUtils from app.util. So the class mixes correct project paths with short ones that probably resolve to nothing, and the fragment cannot compile until they are fixed.

The cause is the import paths, not the logic. The radar chart types belong under com.github.mikephil.charting, in the data, animation, formatter and interfaces.datasets packages. RefreshLayout is the SmartRefreshLayout API interface under com.scwang.smart.refresh.layout.api. The picker builder, listener and view live under com.bigkoo.pickerview. LoadingCallback sits next to RecyclerEmptyCallback in app.ui.loadsir, and DataCallback lives in observer, which the sibling fragments already import. I will point every import at those real packages. I will not add small local classes under the short names to make the old imports resolve, because that would hide the library types behind copies and leave this file out of step with the other fragments.

For the emptiness checks I am switching from CollectionUtils to app.util.EmptyUtils, which the sibling fragments also move to. There are ten call sites. Two are in the observer and in updateTeamDataList. Five are in updateRadarChart, one per stat. Two are in the season picker's onOptionsSelect and initSeasonList tails, and one guards the incoming list in initSeasonList. The comments in this file depend on null and empty being treated the same. For example, an empty or null list keeps the previous playerList, and a null or empty list keeps the existing seasons. So EmptyUtils.isEmpty has to return true for null as well as for an empty List. Another fragment passes a bean rather than a List to it, so it may have an Object-typed overload. I still need to check that the List call here binds to a method with the same null handling.

The edge cases to watch are the ones that index into lists. In updateRadarChart, each stat calls sortPlayersByStat(...).get(0) only when playerList is not empty. If the new helper let an empty list through, that call would throw. The season picker calls seasonList.get(options1) and seasonList.get(selectedIndex) behind the same guard. updateTeamDataList returns early and shows RecyclerEmptyCallback when the list is empty, so it relies on the guard in the same way.

Some imports stay as they are. I still need to confirm that decoration.ItemDividerDecoration, viewmodel.FootballDataViewModel, pellaNix.TeamDataViewModel and common.base.BaseFragment resolve. The signatures the code uses should also be checked against the real libraries. That includes the OnOptionsSelectListener callback with four arguments, and ValueFormatter being extended rather than implemented. The other data fragments need the same import fixes so the module builds as a whole.

A test should first check that the module compiles. It should then check behavior through the emptiness guards. A null or empty player list should leave the radar chart in its no-data state without an exception, and the team data list should show the empty callback. A null or empty season list passed to initSeasonList should keep the current label. Selecting a season when seasonList is empty should not index into it.